Two things are wrong with the main screen's tab lock. When no tab list has been stored, the default list leaves out the video tab. There is also no way to lift the lock on a device once the video tab's hidden gesture has been used. The default should include videos, and after the gesture the app should run unlocked on that device from then on.

Today `getTabList` falls back to ids 1, 3 and 10 when no list is stored. The video tab has id 2, so it is left out of the default even though it is a main-screen tab. I add 2 to that fallback and to the doc comment. `isLock` only reads `KEY_IS_LOCK`, which the lock check writes. That check probably rewrites the value on later runs, so clearing it from the gesture would likely not last. Instead I keep a separate boolean under its own key and have `isLock` return true only when the stored lock is on and that flag is unset. Every reader of `isLock` then sees the lifted state without being changed itself.

Callers that read `isLock` once at startup will only notice the change on the next start. That fits "from the next start on". The write side is a small helper beside `KEY_LOCK_BOTTOM_TABS` that stores the flag and reads it back to report success. Tests should check that `isLock` is false once the flag is set. They should also check that the default list contains 2. Each test must reset the flag afterwards so later tests start locked.